Many resource names in the app carry a leftover "g8_" prefix. This covers layouts, view ids, strings and plurals. Examples are g8_fragment_journey, g8_journey_toolbar, g8_location_off and g8_bikes. The prefix means nothing to anyone working on the code. It makes ids harder to read, search and share between screens, and it is applied inconsistently: station_line_detail and the stations_* ids never had it. The resources should go by plain, descriptive names such as fragment_journey, journey_toolbar, location_off and bikes. Every screen that refers to them must keep building and behaving exactly as before.

JourneyFragment inflates its layout and looks up each child view except station_line_detail by a "g8_"-prefixed id, from g8_journey_headline through g8_journey_toolbar. The lookups go through RequestTags.findViewById. A local int, i, tracks the id currently being checked, and a separate sheetChildId does the same for children inside the station_line_detail sheet, so a missing view produces "Missing required view with ID: " plus the resource name. The fragment also reads several strings under the same prefix: navigate_back, headline_own_bike, action_show_plan, locating, computing, location_off, summary_walk, summary_own_bike and no_journey. Some of these references are fully qualified with io.github.dorlaria.rouelibre.R.

The problem is only naming. The prefix carries no meaning, and it sits beside unprefixed ids like station_line_detail in the same lookup chain. I want the plain names so the resources read naturally and stay consistent across the app.

The rename has to happen everywhere at once. Android resource references are generated fields, so every Java and Kotlin reference has to move in step with the XML resource declarations and layout files. Those resource files probably still need updating, and I'll check them across the project. Other call sites share these resources. StationDetailsFragment uses the bikes, docks, mechanical_bikes and electric_bikes plurals and the counts_line, title_with_label and stored_value strings. CityListFragment, ClickActionListener and CityTaskRunner show location_off. CitySearchFragment reuses locate_button, and DatasetListFragment reuses journey_toolbar. JourneyClickListener uses the handover_* strings. A grep for "g8_" across sources and resources should come back empty when I'm done. I'm not adding aliases or keeping the old names around: two names for one resource just adds confusion, and nothing outside the app depends on them.

There is one thing to watch. The failure message is built from getResourceName, so after the rename it will report the new entry names. That is fine, because the message still reflects whatever id was actually missing. I also need to confirm that none of the new short names collides with an existing resource. Generic names like computing, bikes and summary_text are the risky ones, and a clash would show up as a merge error or a duplicate R field. Assignments to the i and sheetChildId trackers must move together with their lookups, otherwise a failure would name the wrong view. Translations in the values-* folders have to be renamed too, or the localized strings silently drop back to the defaults. The ownBike headline, the accessibility action label, the computing/locating text switching and the plan summaries keep their logic; only the identifiers change.

I considered renaming only the strings or only the ids. A partial rename would leave the codebase more inconsistent than it is now, so I'm doing all of them in one pass.

For testing, a build is the main check, since any missed reference breaks compilation. Beyond that, an instrumentation test that inflates JourneyFragment's view should confirm that the binding is created without the missing-view NullPointerException. It should also check that the toolbar's navigation content description, the summary row's action label and the no-journey summary text resolve to the expected strings. A similar smoke test for the station details sheet's plural labels would catch plurals whose translations were missed.